The accessor every task uses to reach plugin configuration is named `getLogger2()`, and the ban database accessor is named `getDiagnostics()`. Neither name says what it returns, so code like `getLogger2().getConfig().getServerScope()` reads as though config comes from a logger. We want the accessors renamed across all tasks, commands and listeners so their names reflect what they return. Behaviour must stay exactly as it is.

In the punishment base class, the online-mode check in name resolution, the `loadPunishmentByType` lookup and the server name and server scope for a new `Punishment` record all go through `this.getLogger2().getConfig()`. In other classes, the same accessor also provides `isVerificationEnabled()`, `getTemplates()` and `log(...)`. So the object is plainly the configuration manager. Likewise, `getDiagnostics()` returns a `BanDatabase`. The names mislead, and that is the whole problem. The fix is to rename the accessors on the base task to `getConfigManager()` and `getBanDatabase()`. I am not adding wrappers or keeping the old names as aliases, because two names for one object would keep the confusion going.

The rename has to reach every caller, or the build breaks. That includes the abstract punishment class, the history importer, the warn command, the connect listener, the lambdas that cast `source` to `BaseTask`, and the mute reload handler. I still need to search the rest of the project for any leftover `getLogger2` or `getDiagnostics` calls. No logic, argument or call order changes; the server scope, origin and silent flag are read exactly as before. Since this is a pure rename, a successful compile plus the existing behaviour tests is enough. At most I'd add one check that an inserted punishment still carries the configured server name and scope.